The Facebook activity is full of bare numbers. Its request handler switches on 0 through 12, it reports results to native code as 100, 101, 102, 103 and 105, and it asks for profile pictures at a hard-coded 64 pixels. Nobody can tell which number means "set score" or "gift deleted" without reading every branch, and the native side has to match the same values by hand. I want each of these codes and the picture size to have one readable, shared name. The values and the behaviour must stay exactly as they are now.

FBActivity's Handler dispatches on msg.what. Codes 0 to 5 are the simple requests: check login state, click login, set score (which reads arg1), check friends, check scores and check gifts. Codes 6, 7 and 9 to 12 cast msg.obj to MessageData for deleting a gift, sending a gift, a message, an in-app message, a photo and a feed post, while code 8 sends an invite without reading obj. Results go back through nativeFBMsg with a fixed set of codes. 100 carries "YES" or "NO" for login state, both from the session callback and from chkLoginState. 101 follows the friends response. 102 ends the score list. 103 ends the gift list. 105 carries the uid of a deleted gift. The picture URL in loadPicture puts 64 in for both width and height.

None of this is wrong in behaviour. It is hard to read, and it is easy to break. The dispatch comment has to say "case 2 reads arg1" and "cases 6 to 12 cast obj", so it is explaining numbers instead of naming requests. On the native side the same integers have to be kept in step by hand. OGLActivity is getting the same treatment for its dialog, URL, purchase and exit codes, so FBActivity should follow the same pattern and not be left as the one file that still uses raw numbers.

I'll put the request codes, the native message codes and the picture size in one constants class for the Facebook code. Then FBActivity and anything that calls FBMsg can refer to them by name. I could also use an enum, but Message.what is an int, and nativeFBMsg takes an int that native code reads directly. An enum would need ordinal or value mapping at every boundary. Plain static final ints keep the wire values unchanged, and they can still be used as switch labels. That only works if they are compile-time constants, so they must be declared static final with literal initialisers.

The values have to match the old numbers exactly: 0 to 12 for requests, and 100, 101, 102, 103 and 105 for native messages. This file never sends 104. I won't invent a meaning for it, but it's worth checking whether the native side expects something there. The picture size constant has to produce the same URL as before, "width=64&height=64". That means the int must be joined into the string as a number, with no formatting change. The dispatch comment should be rewritten in terms of the names. The note that the MessageData cases must go through FBMsgArg is still true for the range from delete-gift to send-feed, apart from send-invite. The older comment at the score callback still says "102", and that stays accurate.

Other places need a look. Callers of FBMsg and FBMsgArg, probably on the native or JNI side or in other Java classes, may still pass literal numbers and should switch to the names where they are Java. Any C++ side that decodes nativeFBMsg codes has to keep the same values. In OGLActivity, a few literals remain, such as msg.what = 6 in the purchase path and the kind 10 to what 7 mapping. I'll leave those alone here because they are outside this file.

A test should pin down the numeric value of every constant, so that a later renumbering fails loudly. It should check that each request code still reaches the same method, for example that the set-score code passes arg1 to setScore and that the send-photo code passes message and title. It should also check that the picture URL for a given uid is byte-for-byte the same as before. Where possible, it should capture the codes given to nativeFBMsg for login YES and NO, the end of the friends, score and gift responses, and gift deletion.